When a doctor moves a booking to a new time and the user accepts it, the test only confirms the old time was kept in the record. Nobody checks that the booking really becomes 待面诊. Nobody checks that the doctor and the user both see it at the new time, or that before its day either side can only cancel it, not accept it again. The list row should also show the same 待面诊 status and time as the details page. These are the states people act on, so a mismatch between the two sides, or a leftover accept button, would go unnoticed.

Right now the rescheduling test clicks accept on the user's details screen and waits until `historySubscribeTime` equals the first time. That condition may already hold once the doctor moves the booking, before accept is handled. If so, the wait proves nothing about acceptance. I want to wait on `subscribeStatus` reaching 3 instead, since that is the status change accept should cause. Only then do I assert that `historySubscribeTime` still equals `first`. The existing check that `subscribeTime` formats to the day at 15:00 stays as it is.

After that I loop over DOCTOR and USER, signing in as each and opening the moved booking's details. On each side the time should end with " 15:00". `subscribe_detail_cancel_subscribe1` should be shown and `subscribe_detail_accept_subscribe` should not. I use `isShown()` rather than checking visibility alone, so a parent that hides the button also counts. Each side should also find a row in MySubscribeActivity that carries "待面诊" and "预约时间：" followed by exactly the time on the details page. Tying the list text to the details text keeps the two views consistent without hard-coding the date format twice.

The row helper currently matches a single string. Two loose matches could pick different rows, so I need one row holding both texts. I'll make `row` take varargs and require `containsAll`, with the failure message listing every text. Existing single-text callers keep working unchanged, which I prefer to adding a second helper. The row lookup scrolls through the whole adapter, so a booking further down the list is still found. The history tab check that follows stays the same.